Scanning a QR code whose "bizType" value is cut short, or which has no "bizPayload=" part, can crash the scan screen or act on a wrong payload. Such codes should instead show the usual "please scan a correct QR code" error, with SRS links still allowed without a payload. Separately, the permission-reason dialog labels both buttons "deny". The first button should read "allow".

Right now `bizType` is `scanResult.substring(bizTypeIndex + 8, bizTypeIndex + 11)`, taken with no length check. If fewer than three characters follow the separator, the substring throws and the scan flow dies. I compare `bizTypeIndex + 11` against `scanResult.length()` and, when it runs past the end, call `view.showError` with `pls_scan_correct_qr_code` and return. A missing "bizPayload=" is quieter: `indexOf` gives -1, and each branch still adds 11, so the payload is read from a position that has nothing to do with the link. I reject that case the same way, except for "SRS". That branch probably does not rely on a payload, and I don't want to break such links. I still need to confirm this against the SRS branch. A missing "bizType" (index -1) is not covered by either check and probably needs a look later. I show errors through the existing string instead of throwing or logging because that is how invalid codes are already reported.

In the permission flow, `showReasonDialog` gets `R.string.deny` for both labels, so the positive button wrongly reads "deny". I pass `R.string.allow` as the first label. Tests should cover a short bizType, a non-SRS link without a payload, an SRS link without one, and the dialog labels.